The C3 weighted bags interactor no longer builds against its repository. The repository now exposes the current booking, the old booking and the multicity check as functions, not properties, but the interactor still reads them as properties. The interactor should compile against the repository as it is now and behave exactly as before: the same bookings, the same multicity answer and the same "C3" weighted bags call.

Right now `WeightedBagsC3Interactor` reads `weightedBagsC3Repository.oldBooking`, `.booking` and `.isTripTypeMulticity` with property syntax. It does this in the `oldBooking` and overridden `booking` getters, in `doWeightedBags` and in `shouldShowMulticity`. The repository now declares these as `getOldBooking()`, `getBooking()` and `isTripTypeMulticity()` functions. Kotlin does not map property access onto Kotlin-declared functions, so those reads no longer resolve. Nearby code is moving the same way: the priority boarding interactors switch from `booking` to `getBooking()`. So the fix is to call the functions at each site. I won't add properties back onto the repository, because that would pull against how the rest of the code base is now calling it.

Behaviour must stay the same. The interactor's own `oldBooking` and `booking` stay as properties and still read the repository each time they are accessed. `doWeightedBags` still sends the current booking with "C3", and only a successful result updates fee and prices. `shouldShowMulticity` still returns the repository's answer directly. I still need to check `WeightedBagsSBInteractor` and any other users of `WeightedBagsC3Repository` for the same property-style reads. A test should pin down that `doWeightedBags` passes the repository's booking and "C3", that it calls `updateFeeAndPriceToBooking` only with a success, and that `shouldShowMulticity` mirrors the repository.